The direct debits history (window 278) lists what each creditor has collected from an account, but the customer can do nothing with those rows. A collection cannot be opened to see its booking details, and it cannot be revoked from its context menu. Tapping a collection should open its details, the same way other bookings do. Its menu should offer "Revoke", which asks for confirmation and then tells the customer that the amount is back on the account. Reopening the history should then show the refund, so an unwanted debit can be reversed without going to the branch.

Right now window 278 takes the account in the PARAMETR string and shows the collections under day dividers. Each row reads creditor, booking title, amount and the balance after it, for example "Energija | Electricity | -48.12 EUR | 3197.75 EUR". That is all the screen does. A row does not react to a tap, and it has no menu. I want to reuse what the other booking lists do. A tap on a collection should start the usual booking details screen, which in the test bank probably shows eight rows, one of them "Amount | -48.12 EUR". A context menu entry "Revoke" should lead to a confirmation dialog. This beats a custom details view for direct debits, because the booking is an ordinary booking and its details screen already exists.

The revoke flow asks before it acts. Once confirmed, it calls the bank and shows the answer in a new dialog with a neutral button: "The collection of Energija has been revoked: 48.12 EUR is back on the account." The test bank behind this has to support it, so I still need to check that it can revoke a collection and book the refund. The refund should appear as a positive booking titled "Refund: Electricity", so the reopened history grows from 2 to 4 rows, probably because the refund adds a new day divider. The balance after the refund must come from the bank's own data, not be worked out on the client. The menu entry belongs only on collection rows, not on the dividers.

Tests should pin two things down. First, tapping row 1 starts the details screen and it shows the amount. Second, confirming the revoke produces that exact message, and reopening the window shows the refund row with the creditor, "Refund: Electricity", 48.12 EUR and its balance of 2498.87 EUR. The class comment should also describe the new behaviour.